The tab-title configurators across the app implement a tab strategy interface through opaque, short names such as b.e.b.c.b0.e.b_2, a(TabLayout.g, int) and j.e. That makes them hard to read and maintain. Each configurator should use the public Material tabs and Kotlin runtime API names instead, with behaviour unchanged.

TabConfigurator currently implements b.e.b.c.b0.e.b_2. Its per-tab callback is a(TabLayout.g tab, int position), which guards the argument with j.e(tab, "tab") from u.l.b.j before the titles lookup inside its try block. None of these names tell a reader that this is the TabLayoutMediator's configuration strategy, or that j.e is a non-null parameter check. I want the class to implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, int). The guard should become Intrinsics.checkNotNullParameter from kotlin.jvm.internal.Intrinsics, and the imports change to match.

The body stays as it is, with the same try/catch around indexing titles by position, so positions past the end and non-String entries are still handled the same way. The callback name matters: if a caller still invokes a(), the override never runs. So the mediator construction sites also have to move to TabLayoutMediator and attach(). The sibling configurators and fragments need the same renames, including setText, setCustomView and getCustomView on the tab. A test should check that each position gets the expected title and that a bad position does not crash.